If the app is killed in the background during a game of the daily session and the day changes before it is restored, the restored game is still counted toward the new day's session. This gives the new day a step it never played. The restored game should belong to yesterday's session. When it ends, the new day's session should stay unplayed, matching what already happens when the app stays alive across midnight.

When a game is restored over the session screen, the restore path in the composable checks the back queue for a SessionRoute entry and calls session.takeUpSession() before starting the game again. That probably re-reads or re-adopts the stored session in the current day's terms. As a result, a game begun yesterday ends up scored as a step of today's session. When the app stays alive, the day is only checked as the step ends, and a turned day drops the step. The restore path should act the same way. So instead of taking the session up, it only marks it open by setting sessionActive to true and leaves the day check to the step's end. Another option would be a separate day check at restore time, but that would duplicate the logic that already runs at game end.

For a test I need a realistic process death. That means saving the instance state, passing the Bundle through a Parcel, and building a fresh activity with no view-models, while the preferences are kept. I'll add a restoredAfterProcessDeath helper for this. The test stores a session with two games, taps play, and moves session_day back by one to stand for midnight passing. It then restores the activity and idles past the game's length. It should pin session_scores to empty and session_index to 0.